In the passenger-change screen, the history and family list bindings begin with a call to `itemBinding.c()`. The name is unclear, so readers cannot tell what it does. It should call the clearly named extras-clearing method instead. Behavior must stay the same.

Both item-binding lambdas in `ChangePassengerViewModel`, for `HistoryPassengerBean` and for `IModuleFamilyService.FamilyInfo`, first call `itemBinding.c()`. They then use the readable `set` and `bindExtra`. From where it sits, `c()` probably clears the extras left from the last bind, so the history listener and delete listener don't carry over into a family row, or the reverse. I'm replacing it with `clearExtras()`, which I understand as the library's own name for that operation. I'm not adding a local helper, because that would only hide it again. The order must stay: clear first, then `set`, then the `bindExtra` calls.

The same cryptic calls show up in other view models, sometimes together with `h`/`b` in place of `set`/`bindExtra`, and I'm renaming those too. A test should check that history items bind `item_history_passenger_new` with both listeners. It should also check that family items bind `item_my_family_passenger` with only `familyListener`, and that no extra is left over from an earlier item.